The color bridge handlers (the one that returns an image's color and the one that runs Palette on it) no longer build against the updated JS bridge and image-loading APIs. The handler entry point, the image-load callback and the nullability of the resized-image URL have all changed underneath them. Pages that ask native code for an image's colors need these handlers to keep working exactly as they do now: the same 50x50 and 112x112 inputs, the same validation of imageUrl, and the same responses. The goal is to bring the handlers in line with the new APIs without changing their behaviour.

Today both inner handlers in ColorHandler override handleInner. GetImageColorHandler also calls super.handleInner before it does its own work. The other handler does not call super. Each handler reads imageUrl from the params and rejects it when it is JSON null or empty. It then asks ImageUrlUtils.getSpecifiedSizeUrl for a resized copy, 50x50 or 112x112, and loads that copy through IImage.loadImage. The colour work happens in an ImageLoadCallback override named onSafeFinalBitmapSet, which calls super first and then runs Palette when the bitmap is non-null.

The bridge base classes now dispatch through invoke2. The other handlers that change with this already override invoke2, for example TrapHandler, ToastHandler's inner handlers and HybridStatisticHandler's inner handler. A handleInner override would then either fail to compile or never be reached. So both inner handlers need to override invoke2. GetImageColorHandler must keep its super call so that whatever the base does still runs. The second handler stays without one, as it is today.

The image callback has the same problem. The bitmap-ready hook is now called onBitmapReady and keeps the same three parameters: Bitmap?, PlatformBitmapFactory? and ExecutorSupplier?. I will rename the override and the super call in both handlers and leave the bodies as they are. Renaming keeps the ordering intact, with super first and the null check on the bitmap after it. That is better than moving the logic into some other callback, which could fire at a different point in the load.

getSpecifiedSizeUrl is probably typed as returning a nullable String now. Declaring specifiedSizeUrl as String? matches that signature and avoids a cast. I considered two alternatives. Forcing the value with !! would turn a bad URL into a crash inside a bridge call. Falling back to the original url would quietly change what gets decoded: full size instead of the 50x50 or 112x112 copy the comments describe. Passing the nullable value straight into loadImage keeps the current behaviour, assuming loadImage accepts a nullable URL. I still need to confirm that it does, and that a null URL ends in the callback's failure path so the page still gets an answer rather than hanging.

A test should pin down several things for both handlers. A missing or null imageUrl must keep taking the existing rejection path. A valid URL must be requested at 50x50 or 112x112 respectively. When onBitmapReady delivers a non-null bitmap, a colour response must go back through bridge. A null bitmap must not produce a colour result. It is also worth a case where the resize helper returns null, to confirm that the page receives a response. Finally, GetImageColorHandler's call to super.invoke2 should be covered so that the base behaviour is not lost.